BooleanObservable never gives its subscriber a disposable, so subscribers can't unsubscribe cleanly, and setting the state before anyone subscribes crashes because there is no observer. The state setter should be safe to call at any time, and disposing should stop delivery.

Right now subscribeListener just stores the observer in a field and never calls onSubscribe. That breaks the Rx contract. Downstream has nothing to dispose, and the observable keeps the reference forever. The state setter calls observer.onNext whenever the value changes, so it throws a NullPointerException if nobody has subscribed yet. After a dispose it would keep pushing to a dead observer. I'll hand the observer a disposable built from an action that clears the field. That's lighter than writing a custom MainThreadDisposable-style class. I'll guard the setter with a null check so it updates mState without emitting when nobody is listening.

The edge case is a second subscription replacing the first. The field then points at the newer observer, and disposing the old one must not clear it. So the action captures its own subscriber and nulls the field only if it still matches. A test should cover setting state with no subscriber, no emissions after dispose, and a stale dispose leaving the newer subscriber receiving values.